The screen-and-density helper class is named DensityUtil, yet it does much more than density conversion. It also reports screen width and height and status-bar height. Its name is also a single letter away from the separate DensityUtils class, which some files import alongside it. That makes it easy to import the wrong one and hard to tell at a glance what a call site relies on. We want this helper to carry a name that describes what it actually provides. Every caller, including the chat message adapter, the room detail fragment and the popup dialogs, should move to it with no change in layout or sizing behaviour.

Right now the message adapter calls DensityUtil.dp2px all over the place: badge and level span sizes, avatar span size, drawable bounds, and the relative padding of llContent for each message route such as "call", "ChatRoomTip", "callRoomCallGuide", "roomMatchTip" and the rage-frenzy messages. Elsewhere the same class provides dpToPx, getScreenWidth, screenWidth, getScreenHeight, getWidth, getHeight and getStatusBarHeight. So the class is really the project's screen-metrics helper, and "Density" describes only part of it.

The practical problem is the name. IMMessageDialog imports both unnamed.DensityUtils and unnamed.DensityUtil, and a one-letter difference between two utility classes invites wrong imports and confusing autocomplete. I'm renaming the class to ScreenMetricsUtil so the name matches what it does and stops colliding visually with DensityUtils. Nothing about the methods changes. dp2px, dpToPx, getScreenWidth and the rest keep their names, parameters and return types. Every call site keeps passing the same context and the same dp values, for example 16 for the manager icon, 50 by 18 for the level badge and 42 by 18 for the gender and new-user badges.

I considered a softer route. I could leave a DensityUtil that delegates to the new class, or mark it deprecated, and migrate callers over time. That would leave three near-identical names around and keep the confusion I'm trying to remove, so I'd rather move every caller in one go. I also considered folding these methods into DensityUtils instead. I haven't checked whether DensityUtils computes conversions the same way, for example its rounding. Merging could quietly shift pixel values in spans and padding, so it would need a separate look before I'd consider it. A pure rename carries no such risk.

The work is mechanical but wide. In this adapter it is the import plus every dp2px call, including the ones inside the nested route branches and the RoomRuleAttachment branch. BaseRoomDetailFragment uses getScreenWidth, getScreenHeight and dpToPx for the background image size, the egg-info dialog height, the game-frame shrink animation and the report icon bounds. The popup and bottom dialogs override getMaxWidth or getMaxHeight using getScreenWidth, screenWidth, getWidth or getHeight. FreeCouponRoomCallView uses getStatusBarHeight. Other files probably reference the class too. I'll search the whole project for the old name, covering imports, fully qualified uses and any reflection or proguard rules, so nothing is left pointing at a class that no longer exists.

For edge cases, the rename must not touch the arithmetic around these calls. The spans still cover the last 17 characters of "level_placeholder". The shrink animation still compares the frame height against two thirds of the screen height. The match-call and exchange dialogs still cap their width at 0.86 of the screen width. Because only the receiver's name changes, compiled behaviour should be identical. The one real failure mode is a missed reference, which the compiler will catch for Java and Kotlin, but not for string-based lookups.

For tests, the first check is simply that the project builds with no remaining references to DensityUtil. Beyond that, a small test should assert that ScreenMetricsUtil.dp2px and dpToPx return the same pixel values as before for a fixed density, for instance 16dp and 12dp. That pins the badge bounds and the fragment's toX offset. Screen width and height on a known display configuration should also match what the dialogs used before.